When the slider screen starts, it writes slide2.png under /save/ on external storage, but the file is empty because no image is ever written into it. The toast also says "Wallpaper set Successfully!!" although nothing was set. The file should hold the real slide2 image, and the message should say it was saved.

Right now SliderActivity calls BitmapFactory.decodeResource for R.drawable.slide2 and drops the result. It then opens a FileOutputStream on save/slide2.png, flushes it and closes it. So the file exists with zero bytes, and the toast claims a wallpaper was set, which is wrong on both counts. The fix is to keep the decoded bitmap and compress it as PNG at quality 100 into the open stream before the flush and close. I'll reword the toast to "Wallpaper saved Successfully!!" and fix the comment to match. The IOException branch stays as it is.

The existing test asserts an empty file and the old success toast, so it has to change. It should read the saved bytes back, decode them, and check that a pixel matches slide2's colour. It should also check the new toast text. Other files need a look too, since page 20's tap handling in the adapter changes alongside this work.